The aspect-ratio type in the pie2 components library is now named AspectRatio instead of ThumbnailAspectRatio. The thumbnail semantics helpers in app.semantics2 still refer to the old name, so they no longer build. Bring them in line so thumbnails keep exposing aspect ratio and variant for tests and accessibility.

Right now Modifier.thumbnailSemantics takes its aspectRatio as a com.privomex.pie2.components.ThumbnailAspectRatio and writes it, along with the variant, into semantics. ThumbnailKeys.thumbnailAspectRatioKey is typed as SemanticsPropertyKey<ThumbnailAspectRatio>. The library type now goes by AspectRatio, so both the import and the parameter type have to change. The key's type parameter has to move to AspectRatio as well, or assigning to thumbnailAspectRatio will not typecheck. A typealias that keeps the old name alive would also work, but it would only put off the rename. Callers already hold the library's type, so matching it directly is the cleaner fix.

The key's label "thumbnail-aspectRatio" stays as it is. Per its comment, the label only matters when the key is printed, and lookups match the key object. The thumbnailAspectRatio receiver property probably derives its type from the key, but that still needs checking. Any callers or test matchers that import ThumbnailAspectRatio need updating too. A test should apply thumbnailSemantics and assert that the node carries the same AspectRatio and ThumbnailVariant values under ThumbnailKeys.